Long-pressing an option image to open the zoom window can show the wrong option. The zoom reads the shared current-option value, and that value changes only when a list button is tapped. After swiping to another page without a tap, the zoom opens on an option from an earlier page. The zoom should always open on the option of the page on screen, left or right, whatever was tapped before.

Today both image handlers pass GWDPMillefungi.vWD_znCourFen to the zoom_image window. GWDImage1 passes it as is, and the right-hand long press passes it plus one. The comments here say it plainly: GWDImage2's click stores nCourOpt into zan_CourFen, inside the 50-unit debounce, but leaves znCourFen alone. The long press then reads whatever a list click last stored. That is the bug. znCourFen only follows the page when a list button is used, so a swipe leaves it stale. The fix is for znCourFen to take the page's nCourOpt when the page is shown, through the swipe as well as the list buttons, as the internal window's handlers now describe.

I could also write znCourFen inside GWDImage2's click branch. I won't. It would still be stale until the first tap, and it would duplicate the page-show assignment. So this file's handlers keep their logic. Only their comments need to change, so they state that znCourFen holds the shown page's nCourOpt. That is also why GWDImage1 needs no +1. The zoom call in GWDFIFI_ques2_bal2 probably deserves the same look. A test should swipe to a page without tapping a list button, then long-press each image. The zoom should open on nCourOpt for the left image and nCourOpt + 1 for the right.